The passbook screen's response handler uses placeholder local names like jSONObject and jSONArray, which say nothing about what the values hold. That makes the ledger-loading code harder to read and review. Give these locals names that describe their contents, to match the naming cleanup across other screens, without changing what the screen displays or how paging works.

In passbook.onResponse I dismiss the loading dialog and parse the response into a JSONObject named jSONObject. I pull the "data" array into jSONArray and walk it, collecting each row's date, remark, amount and type into four lists. Then I set a one-column grid, attach a LedgerAdapter, and pass the "pages" value to pagination. The names are just the type spelled in lower camel case, which hides their role. I am renaming them to json and rows, the same json naming the ReoverAccount handler gets. Other readers and dispatch classes are getting the same treatment, and I want the codebase consistent rather than fixing this one file differently.

This is a pure rename. Keys, loop bounds, the adapter arguments and the JSONException handling stay exactly as they are. Both uses of the top-level object have to move together, the getJSONArray call and the later getInt("pages") read, or the file will not compile. The name row is already descriptive, so I leave it. A test, if any, would feed a sample response through onResponse and check that the adapter receives the same rows and pagination the same page count as before.